The evaluation node classes behind expressions like unary minus, ">" and ">=" have names such as ExpressionNodeIntegerA or ExpressionNodeTypedE2, which say nothing about what they compute. Reading or debugging the expression evaluator means opening each class to find out. I want every node class named for its operation and operand type, with no change in behaviour.

UnaryMinusExpression has four factory methods, newIntegerNode, newDecimalNode, newObjectNode and newMixedNode. Each one builds a node from the unnamed package: ExpressionNodeIntegerA, ExpressionNodeTypedE, ExpressionNodeTypedE2 and ExpressionNodeMixedA. GreaterThanExpression and GreaterOrEqualExpression follow the same pattern with their own opaque classes. Judging from what each class computes, the unary-minus ones are subtraction nodes for double, long, int and float. So I am renaming them to DoubleSubtract, LongSubtract, IntSubtract and FloatSubtract. The comparison nodes become DoubleGreater, StringGreater and so on. For unary minus the mapping is IntegerA to DoubleSubtract, TypedE to LongSubtract, TypedE2 to IntSubtract and MixedA to FloatSubtract. That mapping has to follow what each class actually does, not the factory name that calls it.

This leaves the factory method names out of step with their return types. newIntegerNode now returns a DoubleSubtract, and GreaterThan's newStringNode returns a FloatGreater. I am not renaming the factories in this pass, because the build logic probably dispatches on them by name and that needs a separate look. The other files in the evaluator that import the old names, such as GreaterThanExpression and GreaterOrEqualExpression, have to switch to the new names at the same time or the build breaks. A test should check that each factory returns an instance of the expected renamed class. It should also check that evaluating a unary minus over int, long, float and double operands gives the same results as before.